The suggestion test, like several other UI tests, puts its tile on the desk by walking the "+" flow itself. It finds the desk grid, taps the add button, picks the off-desk row by type id and submits the dialog. Each test does this in its own slightly different and brittle way. I want the test to put the "意见建议" tile on the desk the way a user does, through one shared path, so that desk layout changes do not break every test.

Right now `emptyRefusedThenSent` looks up `layout_main_gridview_gridview` and scans its visible children for the `Icon8label` whose `isAddBtn()` is true, then clicks it. Next it follows to the add activity, scans `layout_add_listview_outdesk` for the item with typeid 10, and submits through `dialog.getWindow()`. The subject and notice tests repeat the same idea with other lookups: adapter views, a decor-view search, `ShadowDialog`. The weak point is that it only checks `g.getChildAt`, so it finds the "+" only when that tile is a laid-out child of that one grid. With several desk pages that assumption is fragile.

I am moving the whole flow into the shared test base as `addTile(main, label)`. It searches the decor view for the grid whose last adapter item is the add button and selects the off-desk row by label rather than type id. This test then calls it with "意见建议", and the imports for GridView, ListView and Icon8label drop out. Matching by label reads the way a user chooses. The test still opens tile 10 afterwards, so a wrong label should fail at that point. The rest of the test, the empty submit being refused and then sent, stays as it is.